Several data-binding classes, including the usage element detail binding, set their text through an unclearly named helper, `W.e_2.f`. They also look up view ids through a mix of holders: `AppResources.ResourceIds`, `ViewIds` and `resources.ViewIds`. This makes the bindings hard to read and maintain, and the other binding classes use different conventions. I want every binding to set text through the standard data-binding text adapter and to take its ids from the single `app.resources.ResourceIds` class. Rendered text and view slots must not change.

In `ElementDetailBinding`, `executeBindings` writes five Spanned values to five TextViews. Each write is gated by its own dirty mask: 208, 196, 194, 193 and 200. Every write goes through `W.e_2.f`, a helper whose name says nothing. The static block registers the divider in slot 6 of the bound-view array through `AppResources.ResourceIds.bc_divider`. The sibling bindings use the same helper and a mix of id holders: `PukActivationBinding`, `ReauthBinding`, `PrideLinOutBinding` and `ActivationDocumentsBinding`. That last one also types its observables with unclear names.

I'm replacing each `W.e_2.f` call with `TextViewBindingAdapter.setText` from androidx. This is the adapter that generated bindings normally use for `android:text`. It probably matches what the helper does now, but I still need to confirm that the helper adds no side behaviour. I'm not writing `setText` directly on the views. The adapter is meant to skip redundant updates when the text is unchanged, and calling the view directly would probably lose that. I'm also pointing the id lookup at the top-level `ResourceIds` class rather than the nested `AppResources.ResourceIds`. Since the other bindings are moving to the same class, one source of ids is left.

The row mapping is odd and must survive as is: extra goes to textOne, value to textTwo, subtitle to textThree, title to textFour, and label to textFive. Each masked condition stays the same. The remaining binding classes that are not part of this set still need a check for leftover `W.e_2` or `AppResources` references. A test should set each LiveData on its own and check two things: only the intended TextView updates, with the same Spanned content as before, and the divider still resolves from slot 6.